The download manager can be set up in two ways: a constructor that takes a Context, or a later setup call that takes one. Only the constructor links the shared download list to the manager's tasks, and a new manager starts as not running. I want one setup path that wires everything and leaves the manager running.

Right now the Context constructor sets `context`, builds a `RequestConfig`, sets its context and callback, and points `DownList.tasks` at the manager's `tasks`. The setup method further down, which takes a Context, sets the same config fields and `this.context`, then calls `initDirectories()`, but it never touches `DownList.tasks`. A manager set up that way leaves the shared list stale. I'm dropping the constructor so there is only one setup path. That method becomes the single place that does the wiring, so I'm moving the `DownList.tasks = tasks` assignment there. It probably also needs to create `settings` if nothing else does, and I should check that. I'm also making `running` start as `true`, so a new manager counts as active without a separate start step.

Removing the constructor breaks every caller of `new FileTaskManager(context)`. Each one has to switch to the no-argument constructor followed by the setup call, and I still need to find them all across the project. I also need to look at whatever code reads or sets `running` and confirm that a default of `true` doesn't skip any work that used to run at start. A test should pin down two things: after setup, `DownList.tasks` is the same list object as the manager's `tasks`, and `running` is `true` on a fresh instance.